The screens (the lesson screen, the stroke pattern page, the metronome screens and others) draw every label, heading and hint through a text helper whose class and method names say nothing about what they do. Anyone reading a call site has to look up the helper to learn that it just puts text on screen. I want that helper to carry a plain, descriptive name at every call site so the UI code reads clearly. Nothing visible should change: same strings, colours, sizes, weights and alignment.

Every piece of text on the lesson screen goes through `M.j2_2.b`. That covers the stage number, the level caption under it, the "difficult transitions" heading and its rows, the chord-sheet title, the hint about tapping lines, and the comment lines inside the lyrics. Each call passes the same long positional list: the string, an optional modifier, a colour, a font size, a weight, an optional alignment such as `new T0.i(3)`, then the composer and three integer flag words. The helper works. The trouble is only that `j2_2.b` tells a reader nothing. Someone scanning this file has to remember that it means "draw text", and the same holds in the stroke pattern page, the level lambdas and the metronome screens, which use it the same way.

I'll rename the class and method to `TextKt.Text` and update every caller to match. I considered adding a readable wrapper that forwards to the old method. That would leave two names for one thing, plus an extra frame in every composable call, and later code could keep calling the opaque one. A straight rename keeps one entry point. It is purely cosmetic as long as the signature is untouched.

That last condition is what I have to guard. Each call's trailing integers, such as 196608, 3120, 199686 and 131034, encode which parameters were supplied and which fall back to defaults. If I reordered or dropped any argument, those flags would no longer line up, and text could silently lose its colour or weight instead of failing to compile. So I change only the qualifier and method name. Every argument, including `null`s, `0L`s and the flag words, stays exactly where it is. In the lesson screen the callers use the fully qualified `M.j2_2.b`, so no import needs touching there. They just become `M.TextKt.Text`. The metronome screens qualify it the same way, with some calls wrapped over several lines. I'll edit only the first line of those and leave the continuation lines alone.

Other files import `M.j2_2` and call `j2_2.b` unqualified. That includes the stroke pattern page and the level lambdas. In those I'll swap the import line for `M.TextKt` and rewrite each call. The declaration itself also has to be renamed, and its file probably needs renaming too if the build expects the class name to match. I still need to check whether `j2_2` holds members other than `b` that are used elsewhere, since those callers would need the new class name as well. A project-wide search for `j2_2` should come back empty once I'm done. Any leftover reference, whether in a file I haven't opened or in reflection or string lookups, would be the thing to catch.

A few edge cases need care. The Korean strings in the lesson screen and the level lambdas are written as `\u` escapes, and other files use literal Hangul. I must leave those strings byte-for-byte as they are. The stroke page's `"스트로크 · ".concat(this.pattern.name)` and the level lambda's `concat(chapter)` keep their existing null behaviour, which the comments there describe. The rename doesn't touch that.

For verification, compiling is the main check, because any missed caller fails loudly. Beyond that, a screenshot or UI test of the lesson screen should show the same stage numbers, caption, transition rows, chord-sheet title and hint with unchanged styling. A similar check on the stroke pattern and metronome screens would confirm the flag words still match their arguments.